The month picker sometimes lands on the wrong month. If the current day of month is larger than the chosen month has (for example the 31st, then choosing a 30-day month or February), the date rolls over into the following month, so the day list and the result are wrong. The date column also starts from the wrong base time. Both should match what the user picks.

When the user changes the month, the listener builds selectCalendar from picker.getTimeStemp(PATTERN_YEAR), sets the year to the value it already holds, and then calls set(Calendar.MONTH, selectMonth). Calendar keeps the old day of month. If that day is past the end of the target month, the date overflows into the next month, and the later getActualMaximum reads are taken from the wrong month. The simplest fix is to set DAY_OF_MONTH to 1 just before setting MONTH. Day 1 is valid in every month, so the month field holds and getActualMaximum gives the right length. The loop after that sets the day explicitly, so resetting it does no harm. A test should start on a 31st, choose February in both a leap and a non-leap year and a 30-day month, and check the month and the day count.

Separately, the daily date column passed to addPicker is seeded from `time`. I want it seeded from `HH` instead. That value is probably the time normalised for the column, but its exact meaning is unclear and needs a look. The 100 entries and the "today" label logic stay the same.